The Java client no longer builds against the updated native client library and shared file-type definitions. In that API the file-type enum is singular, the member-count helper no longer refers to RDB files, and listener callback types are capitalised. Signal filtering and the other modules that open offline data must compile against it again, with no change in what the user sees.

SignalFilteringController keeps a set of accepted file types built from TMFileTypes.FILETYPES.DATA and CONFIG. It loads the offline data as a config, then asks BpngClientLibInterface.getNumTSLMembersFromRdb for the TSL member count and passes that to LoggerUnit.getForOfflineFile before building the BpngClient. Both names are gone from the updated API. The enum is now TMFileTypes.FILETYPE, and the member-count helper is getNumTSLMembersFromOfflineData, taking the same absolute path. I could keep deprecated aliases under the old names, but that only puts the rename off. Every open(File, …) override in TMClientAction subclasses has to match the new signature anyway, so a straight rename across callers is cleaner.

The same rename reaches TaskConfigPanelSignalFilter, the open actions, OfflineDataCreationTopComponent and ConversionTopComponent. OfflineDataCreationOpenAction's connection overload now takes a LoggerUnit. SignalFilterTask replaces initOffline with setOfflineData followed by initialize, and it must still release the client on failure. Listener callback types become OnConversionStartFunction and OnGetLogReportProgressFunction. I'm also swapping WindowsTabbedPaneUI for BasicTabbedPaneUI, dropping a com.sun import. The controller's own behaviour should not change: the DATA and CONFIG set, the InvalidDataSet path and the member count. A test should check that a valid offline data set still builds a controller with the right unit, and that an invalid one still throws InvalidDataSet.